The main activity is hard to read and maintain because many names say nothing about what they hold. Parameters are called `i`, `j`, `args` and `ua` even where they carry a request code, a result code or a key and value. Locals such as `gameWebUrl` and `spWithRandom` are misleading, and the exit-confirmation helper is named `setDia`. The SDK callbacks also repeat a hard-coded log tag string. Please rename these so each name says what the value or method is, and route those log calls through the class's tag, without changing any runtime behaviour.

The activity works, but its names get in the way. The splash image URL sits in a local called `gameWebUrl`, even though it is only passed to `loadSplashImageWith` to fetch the launch screen image. The game path with a random `?v=` query appended is called `spWithRandom` before it goes to `nativeAndroid.initialize`. `callLauncherSpecificInterface` takes `args` and `ua` and passes them straight on as the two arguments of `callExternalInterface`. Elsewhere that method is called as `callExternalInterface("onLogoutComplete", msg)`, so the pair is really a key and a value. The lifecycle overrides `onActivityResult` and `onRequestPermissionsResult` use `i`, `j` and `results` where the platform's own names are `requestCode`, `resultCode` and `grantResults`. In `simulateLoading` a `mainLoopHandler` is created and then copied into a final `handler` for no reason. `setDia` builds an AlertDialog that asks the user to confirm quitting the game.

My approach is purely mechanical: rename each of these to match what it holds or does, and drop the redundant handler local. The names I pick are `splashImageUrl`, `gameUrlWithRandom`, `key`/`value`, the platform parameter names, and `showExitDialog`. I considered pulling the URLs into constants or restructuring the SDK callback switch. I am leaving that out so the change stays easy to review and has no chance of altering behaviour.

Renaming parameters of overridden methods does not affect overriding in Java, so `onActivityResult` and `onRequestPermissionsResult` still override the Activity methods. The renamed arguments are still forwarded in the same order to `super` and to `Sdk.getInstance()`. `callLauncherSpecificInterface` is private static, so its parameter names matter to no caller. `setDia` is private, so renaming it only affects callers inside this class. The `case 15` branch of `onResult` is one such caller. I still need to search the rest of the file for any other call to `setDia` before renaming it.

The log calls in `onLoginResult`, `onPayResult` and `onResult` currently pass the literal "MainActivity-hls". I want them to use `TAG` instead. That only compiles if the class already declares a `TAG` field. I need to confirm it exists, and check its value. If `TAG` is not "MainActivity-hls", these messages will appear under a different logcat tag. That is the one visible difference this work could introduce, so anyone filtering logs by the old string should know. The separate `Log.e("hls", ...)` in the initialize-failure path keeps its own tag. I am not touching it here.

Beyond `TAG`, nothing outside this class should need to change. The URLs, the random cache-busting suffix, the progress simulation on the main looper, the dialog text, and the SDK result-code handling (-10003, 15, 16 and the rest) all keep their current logic. The collapsed handler is still a final `Handler` on `Looper.getMainLooper()`, so the anonymous Runnable that captures it is unaffected.

Because nothing should behave differently, a test should pin down that things stay the same. Launching the activity should still load the splash image and advance the progress bar. A native initialization failure should still show the same toast. SDK result code 15 should still bring up the "确认退出游戏吗？" dialog, and code 16 should still exit. Permission and activity results should still reach the SDK with the same codes and arrays. The only thing to check by hand is the logcat tag on the three SDK callbacks.